The application class sets up push notifications through calls on an unclear class, `c.i.d3`, using the methods `A` and `P`. That makes the startup code hard to read and ties it to opaque names. Startup should go through the OneSignal SDK's own public class and methods, so the setup is clear and easy to maintain.

In `MyApplication`, startup first initializes `AudienceNetworkAds`. It then calls `d3.A(this)` to hand the context to the push library, and after that `d3.P("YOUR_ONESIGNAL_APP_ID")` to supply the app id. The comment says the context must be set before the id is given on the next line. Those single-letter names say nothing about what they do. I am replacing them with the public `com.onesignal.OneSignal` entry points: `initWithContext(this)` and then `setAppId(...)`. I keep the same order so the comment still holds, and the placeholder app id stays as it is.

No other files change. The build setup probably needs the OneSignal dependency declared so that `com.onesignal.OneSignal` resolves, and any other uses of `c.i.d3` elsewhere still need a look. The remaining `c.f.b.d.a` imports stay as they are. A test should check that the app starts and that OneSignal gets the context before the app id.